ChordActivity is hard to read because several names say nothing about what they hold. The chord-drawing method is called my_Procedure. Its first parameter, chord_root, actually holds one fret character per string. The reflection workaround for MediaPlayer uses one- and four-letter locals. The back-panel layout bound to R.id.ll_back is held in a variable called ll_adv. SDK checks compare against bare numbers such as 11, 13 and 16. Please rename these so each name states its purpose, and use the named version codes in the SDK checks, without changing any behaviour. The same renaming is wanted in the companion activity that shares this drawing method.

ChordActivity draws each chord diagram through a public method named my_Procedure(chord_root, fingers, barre, first). The first argument is not a root note. It is a string with one char per string, where 'x' mutes the string and any other char is a hex fret digit. The method checks it against "000000" for the unknown placeholder, uses it to pick the dot rows, and uses it to compute the sound file number. The name and the javadoc both mislead anyone reading the call sites in My_Draw_Chords. I'll rename the method to my_Draw_Chord and the parameter to frets, so that it sits naturally beside My_Draw_Chords. The comments that mention my_Procedure or chord_root need the same update: the chord_size note near the preference parsing, the im_chord note in the drawing loop, and the "000000" placeholder note. I'll leave the System.out.println label text "chord_root = " as it is, since the output string is not an identifier. Only the value it prints changes name.

The reflection block in the MediaPlayer click handler is the densest part of the method. It loads android.media.MediaTimeProvider, SubtitleController, SubtitleController$Anchor and SubtitleController$Listener. It builds a controller through the (Context, MediaTimeProvider, Listener) constructor, sets its private mHandler to a new Handler, and calls setSubtitleAnchor on each player. Right now those values are named into, subt, suba, subl, o and f. Worse, the local o shadows the BitmapFactory.Options o declared at the top of the method. I'll rename them to timeProviderClass, controllerClass, anchorClass, listenerClass, controller and handlerField. The control flow stays exactly as it is, including the early return inside the IllegalAccessException branch and the empty outer catch. This is a naming pass, not a fix.

In the theme setup, the layout looked up by R.id.ll_back is stored in ll_adv, a name that points at some other screen. I'll rename it to ll_back in every theme branch that calls setBackground or setBackgroundDrawable.

The SDK comparisons use literals: 11 before recreate(), 13 before Display.getSize, and 16 before setBackground and removeOnGlobalLayoutListener. I'll replace them with Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR2 and JELLY_BEAN, which are 11, 13 and 16, so the thresholds are unchanged. In two places the code already writes the fully qualified android.os.Build, and I'll keep that form there. The other places use the short Build, which probably relies on an existing import in this file.

The companion activity has its own copy of my_Procedure, and it calls it with "xxxxxx" when switching ukulele tuning during playback. That file gets the same method and parameter rename. Its ukulele tuning widgets are misnamed too: tv_chord, ll_chord, lp_chord and array_spinner_ukulele will become tv_tuning, ll_tunings, lp_tuning and ukulele_tuning_names. It also needs an android.os.Build import for the version-code constants. Because my_Procedure is public, I still need to search the project for any other caller, since a missed reference would break the build.

A test should confirm that behaviour is unchanged. The "000000", "000000", "0", "1" placeholder should still render the unknown-chord image when no chords match. A chord containing 'x' should still draw the muted marker and skip sound. The tuning switch should still redraw with "xxxxxx". On a device at API 16 or higher, the background and listener removal should take the setBackground and removeOnGlobalLayoutListener branches.